The callbacks in MessageWebViewClient name their parameters str and bitmap. These names say nothing about what the values are, which makes the page-loading logic harder to read and review. The parameters should use the names the WebViewClient API documents: url for the address and favicon for the page icon. Behaviour must not change at all. Only readability and consistency with the platform's naming are wanted.

Today onLoadResource, shouldOverrideUrlLoading, onPageStarted and onPageFinished each take a String called str, and onPageStarted also takes a Bitmap called bitmap. They pass those values straight to loadUrl or to the super implementation. I want to rename str to url and bitmap to favicon so they match the documented WebViewClient signatures. Each rename is local to its method body, so the only other edits are the super calls and the loadUrl call that use those parameters. Callers are not affected, because Java overrides bind by type and not by parameter name. A related click listener, PersonalCenterItemClickListener, gets the same kind of cleanup in the same pass.

I am deliberately not touching behaviour, even where the comments point at oddities. One is the new MessagePageLoadTimer started per resource, which overlaps many 10-second timers. Another is shouldOverrideUrlLoading always keeping navigation inside the WebView. A third is the image-loading toggle in onPageFinished. Fixing any of those is a separate decision. No new test is needed beyond confirming the class compiles and the existing page-load flow behaves exactly as before.